When a string literal ends in an escaped backslash, such as "\\", the syntax colouring treats the closing quote as escaped. The string then runs on, and the code after it is coloured as string text. This happens both while typing and with the Fontify button. Only an odd number of backslashes before a quote should escape it.

Today the caret listener in Fontifier reacts to a typed quote while isString is set by looking at the single character just before it. If that character is a backslash, the string stays open. So in "\\" the closing quote is taken as escaped, and everything typed afterwards is coloured as string. ScanAux, which the Fontify button probably drives, uses the same one-character lookbehind and fails the same way.

In Fontifier I will walk back from the character before the quote while it is a backslash and count the run. The quote ends the string only when that count is even. A single-character check cannot tell \" from \\", so counting is the smallest correct fix. The run cannot go back past the opening quote, because that character is not a backslash, so the loop stops there. In ScanAux a forward scan is simpler: on a backslash, skip the next character, so pairs are consumed as they go. The test should type and set text containing "\\" followed by more code. It should then assert that a later string "v" is string-coloured and, for the whole-document path, that the following "int" is keyword-coloured.